The books screen's click handler calls helpers through names that say nothing about what they do. Keyboard show/hide goes through `d_2.k` and `d_2.h`, the sheet's peek height comes from `d_2.e()`, and every Chinese/English label goes through `l.m`, imported from `kotlin.collections`. A reader cannot tell what these calls do without opening the helpers. The same pattern appears across other listeners in the app. I want this file to use clearly named, readable helpers with the same visible behaviour, so the code can be understood and maintained without guesswork.

Today `BooksClickListener` switches on `action`. Case 0 finishes the activity, and cases 1 and 3 show hint dialogs about book length and difficulty. Case 2 swaps the title bar for the search bar, clears `binding.c`, focuses it and calls `d_2.k` on it. The branch that leaves search resets and reloads, restores the title bar and calls `d_2.h`. The filter branch builds a bottom sheet of difficulty, length, language and audio buttons, labels each with `l.m(zh, en)`, and sets the peek height from `d_2.e()`. Nothing here is obviously broken. The trouble is that almost every external call is opaque, which makes reviewing or changing the file risky.

From context, the meaning of each call is fairly clear. `d_2.k` follows `requestFocus()` when entering search, so it shows the soft keyboard. `d_2.h` runs when leaving search, so it hides it. An existing comment says the peek height is set together with the expanded state so the sheet opens fully, so `d_2.e()` is probably the app's screen height. `l.m` takes a Chinese string and an English string and returns one, so it picks by current language. The change maps these onto `KeyboardUtils.showSoftInput`, `KeyboardUtils.hideSoftInput`, `ScreenUtils.getAppScreenHeight()` and `LanguageUtils.pick`. That last one already exists, since other files import it from `com.mobile.shannon.pax.util`.

I could add local aliases or wrapper functions inside this file, but that would just move the opaque names somewhere else. Other files, including `MyCollectionClickListener`, `PoetryLyricsClickListener`, `MyThoughtClickListener`, `WordQueryClickListener`, `QaActionHandler` and `BookInfo`, get the same substitution. So the sensible approach is direct calls to the named utilities everywhere, and imports adjusted to match. Here that means swapping `d_2` for `KeyboardUtils` and `ScreenUtils`, and `kotlin.collections.l` for `LanguageUtils`. One comment names `d_2.e()`, and it needs rewording so it doesn't go stale.

On edge cases, the string pairs must stay exactly as they are, including the trailing space in any English text and the full-width colons in the difficulty hint. The button `tag` values (0–3, "en"/"zh", "null"/"audio_book") and listener codes are unchanged, and so is their pairing with each button. The one thing to confirm is that `LanguageUtils.pick` takes its arguments in (Chinese, English) order like `l.m`, or every label flips. Similarly, `getAppScreenHeight` should match whatever `d_2.e()` returned, not the full screen height including bars. That still needs a look at both implementations. The keyboard calls take the `EditText` here, and the view overloads are the right ones. In Java files that pass the activity, the activity overloads apply instead.

Other files need the same treatment; some are shown, and the rest of the project probably has more `l.m` and `d_2` callers. Once every use is gone, the old helpers can probably be removed, but I'd check the whole project for remaining references first. `kotlin.collections.l` in particular must not be left half-imported anywhere.

A test should cover a few things. Labels under a Chinese locale and an English locale should come out as the first and second argument respectively, for instance "全部"/"All" on `mDifficultyBtn0`. Entering search should show the keyboard and leaving should hide it. The bottom sheet's peek height should equal the app screen height when the filter dialog opens. A unit test on `BookInfo.getDifficultyStr()` at rating_score 3.1 and 4.5 would also check that the language swap left its bounds alone.